The client tests leave several routes untested. Only a typed code is checked for opening a part for a client. No test scans a real label, where the code taken from the part's vCard still carries its line break. There is also no test for a register search that finds nobody, and none for the fast-add scan screen refusing a code it should not accept. These tests should confirm the following. A scanned vCard still opens the right part for the client. An empty search shows the warning and hides the list. Fast-add refuses an unknown code and a part already in the client's cart, and the cart is left unchanged.

The client test currently shows a client's parts list and checks the two part codes. It then types "A00000E520U01" and expects an InfoPart start with tasks_barcode and tasks_client "201". That covers the keyboard path only. A real scanner writes into the barcode_scanner EditText, and what lands there comes from a label. I want the test to use the stored vCard for part 107 from the fake backend. I'll read it under synchronized(backend), since the backend is shared with the code under test, and set it as the text of barcode_scanner. The code cut from the vCard keeps its trailing line break, and the backend trims codes. So for the scanned case I'll assert on the trimmed tasks_barcode rather than require the screen to strip it. The client id must still be "201". After that the typed case stays, so both paths are pinned, and I read the next started activity again for the typed case.

Next come the failure paths, in a new test. First is RegisterPart with a search for "nobody". I wait for warning_body to become VISIBLE and then assert clients_list is GONE. That is the empty state a user sees, and nothing else covers it.

Then fast add. I open Settings and click switch5, which probably turns on the fast-add mode for scanning. Then I open RegisterScan for "Garage One"/"201" and wait until items_list has two rows. Two refusals matter. The first is an unknown code, "X00000NOPE". The second is a code already in the cart, "A00000B112U01", which is one of Garage One's two parts. Each should produce a snackbar made of error_text followed by the backend message in brackets. I wait on the exact strings, "Part X00000NOPE not found." and "Part A00000B112U01 is already in the cart of Garage One.". Waiting on the exact strings, rather than on any snackbar, keeps the second check from passing on the first message.

Finally, the visible message is not enough, because a refusal could still write to the cart. So I look up the carts entry for client_id "201" under the backend lock and assert that its items array still has size 2. The cart tests elsewhere get similar refusal coverage, and those now build their intents with an explicit component. I keep these new opens on that same explicit form.